The launcher configuration type in com.install4j.config.launcher is still called Launcher2, and that name leaks through the compiler, media config and module-collection code. The "2" suffix carries no meaning for readers or API users and is inconsistent with the rest of the config package. The type should be known simply as Launcher everywhere it is referenced, with behaviour unchanged.

ModuleInfoReader.collectModuleNames takes a list of Launcher2 objects plus a Function from Launcher2 to a ClassPathBuilder, and iterates the launchers, skipping external ones, to gather module names alongside the JRE module items. Nothing here depends on the suffix; it is purely the type name. Since the class is being renamed to Launcher in its own package, every signature that mentions it has to follow, or the project stops compiling. I keep the rename mechanical: the import, the two parameter types and the loop variable type in this file, and the same substitution in LauncherTargets, Config.getLaunchers, and the compileLauncherContent and createApplicationLauncher overrides in the various media compilers. I deliberately leave local variable names like launcher2 in ZipCompiler alone, so the change stays a type rename with no logic touched.

There is no aliasing or deprecated shim to consider, because callers of collectModuleNames pass lambdas or method references whose inferred types follow the new name automatically. Remaining references to Launcher2 elsewhere in the project still need a look so the build is clean. A test need only confirm that module collection still skips external launchers and yields the same names as before; compilation itself covers the rest.